The shared test helper that opens the audio players from the launcher leaks state between tests. Pages opened in one test stay alive afterwards, so their broadcast receivers keep reacting during later tests. Cache records written in one test are still there in the next, which now matters because playback positions are kept in those records. Tests also have no way to check which services a page asked to start, since the helper consumes those requests as it runs them. Each test should start clean and leave nothing behind, and tests should be able to inspect the service starts afterwards.

Today `Pages.open` builds the home activity, clicks an entry, sets up the player activity with `setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. Its receivers stay registered for later tests in the same run. `runStartedServices` drains `shadowOf(app).getNextStartedService()` and hands each intent to the matching service. Once consumed, an intent is gone, so a test cannot later ask whether a player started the cache service. That check is now needed, because both players are meant to start `AudioCacheService` with the `AudioCache.action.START` action as well as bind it, so a download outlives the page's unbinding.

My plan is to keep every `ActivityController` that `open` creates and give `Pages` a method that runs pause, stop and destroy on each one and then clears the list. `TrackInfoTest`'s existing teardown calls it, and the other player tests can call it from their own `@After`. `Audio45784Test` currently holds its own controller and destroys it by hand to reopen the page. It can use the helper's close instead, which keeps one owner per controller and avoids destroying a page twice. Clearing the list makes close safe to call mid-test and then again in teardown. A page destroyed some other way would still be destroyed a second time, so I should check that no test does that.

For the service starts, I'll append each intent to a package-private list, in order, inside the drain loop before dispatching it. Keeping the order costs nothing, and the list replaces nothing the tests use now. For the cache, `AudioCacheService` seems to keep its records in a static `cacheMaps`. Robolectric keeps statics from one test to the next, and `AudioService` now stores the playback position on pause and release. So a position from an earlier test could show up in a later one. The constructor resets that static to null through `ReflectionHelpers` before anything runs, which is what a fresh process would see. Adding a public reset to the service only for tests seems worse, and I still need to check that a null `cacheMaps` gets rebuilt lazily.

Tests should show that opening both players records exactly two cache-service starts with that action, that pages torn down in one test don't react in the next, and that reopening a page after close loads its saved state.